The merge-projects action keeps its in-memory trace buffer in a field with a numbered name, `traceTable7`. The name says nothing about what the field holds. It also sits right next to the source `traceTable`, the `outputTraceTable` and the `traceTablePath` string, which makes the trace-copying code hard to follow. A few sibling import actions have the same kind of numbered trace fields. I want this field renamed to something that describes its role, with the comments that mention it kept in step. Merge behaviour must stay exactly as it is. The goal is readability, so the next person changing the merge logic does not mix up the tables.

Today `Action_MergeProjects` declares a protected `DataTable` field called `traceTable7`, initialised with a `MemoryDataTable`. `openTraceTables` fills its schema with fixed columns: ProjectID, IndexInFile, Flags and the six FBP float columns. It then adds, by name, any column from each source project's trace table that is not already present, so the field ends up holding the union of all projects' columns. The same table is passed as the layout to the `TraceTable` constructor for the output. In `mergeRecords` it is cleared and refilled once per block of traces, has its IDs remapped, and is then appended to `outputTraceTable`.

The trouble is purely the name. The "7" carries no meaning that I can tell, and the surrounding names are easy to confuse with it. Inside `mergeRecords` the source session table is the local `traceTable`. There is also the field `traceTablePath`, and the existing comment already warns about a loop-local variable with that same name. The field holds the merged column layout and serves as the reusable block buffer, so I am calling it `traceDataTable`. I cannot shorten it to `traceTable`, because the source table in `mergeRecords` would shadow it and silently change which table the column lookups hit. I also reject anything with "output" in it, because `outputTraceTable` is the on-disk destination, not this buffer.

The rename has to reach every use. That means the declaration, the column setup in `openTraceTables`, the `hasColumn`/`addColumn` union step, and the constructor call. In `mergeRecords` it covers the index and type lookups into `c` and `connTableType`, and the ShotID, ReceiverID, FileID, ProjectID and Flags index lookups. It also covers the per-block `clear(false)`, `addRow` and `initRecord` calls, all the typed setters, the project, file, shot and receiver remapping, and the final `append` and `getRowCount`. Three comments name the field: the union explanation, the note on the 200-slot column arrays, and the block-copy example. They should name the new field so they stay accurate. String literals such as "Trace" and the column names stay unchanged.

Because the field is protected, a subclass or another class in the package might refer to `traceTable7` directly. I still need to search the project for that before I finish, since the compiler will catch it but only if everything is rebuilt. The same numbered pattern shows up in `Action_ImportPreStackPlugin` (`traceTable5`, a path string, which I am renaming to `traceTablePath`) and in `Action_ImportSegyStack` (`traceTable6`, which I am renaming to `stackTraceTable`). I am doing those alongside this one so the naming is consistent, and they need the same search for outside references.

Nothing in the logic changes. The 200-column arrays, the inclusive block end computed with `Math.min`, the Flags zeroing before the column copy and the two-step shot and receiver lookup all stay as they are. So there are no new edge cases, only the risk of a missed occurrence. That is why I want every reference updated in one pass rather than piecemeal.

For testing, the rename should not change the result at all. A merge of two or more projects with differing trace columns should produce an output trace table with the same union of columns. It should also give the same record count across block boundaries and the same remapped ProjectID, FileID, ShotID and ReceiverID values as before. If such a regression test exists I will run it; if not, comparing the output of a small multi-project merge before and after the rename is a reasonable check.